Two problems in the game logic. Loading a saved game can leave the file open when reading stops part way through. Undoing a dump can also turn face down a column card that was already face up before the dump. Both should be fixed so that undo puts the board back exactly as it was.

The load routine opens `in` and reads it inside a plain try that only catches IOException. The reader is closed only when reading runs to the end, so it stays open whenever reading stops part way, and probably also on early exits from inside the block. I'll make the try a try-with-resources on `in` and add a finally that closes it, ignoring any close error. I need to check that `in` is effectively final.

In the dump branch, after cards leave a column, the new last card is turned up and `turn` is set to true unconditionally. Undo then turns that card down even if it lay face up beforehand. The fix is to record `turn = !turncard.turned` before calling `turncard.turn(true, true)`, since the call changes the state. A test should put a face-up S05 under H02, dump, undo, and assert that H02 is back in place and S05 is still turned.